Several places in the app, this theme helper among them, open the "MobileDialer" preferences with a bare 0 as the mode and compare the SDK level against raw numbers such as 26. Anyone reading that code has to know what those numbers mean. The same calls should say what they mean by name, and what the app does must not change.

In ActivityThemeHelper, both the language setup after setTheme and checkForUpdate call getSharedPreferences("MobileDialer", 0). getImei chooses between tm.getImei() and tm.getDeviceId() with Build.VERSION.SDK_INT >= 26. The literal 0 is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. Swapping in those names keeps every comparison and every file mode exactly the same and only makes the intent readable. I keep the >= comparison so devices on API 26 still take the getImei path. I don't restructure anything, and I don't add a shared helper for the prefs name, because that would go beyond this cleanup.

Context is already imported here, since getImei uses Context.TELEPHONY_SERVICE, and Build is already used. Other classes do the same thing: SignupActivity, SignupActivityWithSMS, ImageLoader and AnalyticsHelper all open the "MobileDialer" prefs, and SignupActivity also has a check against 33, which becomes TIRAMISU. Those classes get the same treatment. Any other raw 0 modes or SDK numbers still need a project-wide look. Nothing here should change at runtime, so a test only needs to confirm that the "language_iso_position" lookup and the version-code handling read the same stored prefs as before.